In the coupon list screen, the coupon-loading code uses the name `data` for three different things. It is the request parameter map, each coupon row built in the response callback, and the activity's list of rows. Because the names shadow each other, the code has to write `ActOrderCouponList.this.data` to reach the list, and it is easy to misread which `data` is meant. The map screen's business loader has the same problem. I want these names made distinct so the code reads clearly. Requests, rows and the resulting list must stay exactly as they are.

In `loadData`, a local `Map<String, Object> data` holds the request fields: `params['bizservids']`, `params['memberid']`, `params['totalprice']` and `params['bizid']`, read from the intent extras and the member. That map goes to `aq.ajax` with `Const.COUPON_USE`. Inside the anonymous `AjaxCallback<JSONArray>`, each iteration of the loop declares another `Map<String, Object> data` for one coupon. The Java rules allow this because the callback body is a separate class scope. The only way to reach the activity's list field is then the qualified `ActOrderCouponList.this.data.add(data)`. The code works, but one name covers three objects, and a quick reader can easily take the qualified call for a self-append.

The cause is plain shadowing, not a logic fault, so the fix is a rename. I'll call the request map `params`, which matches the `params['...']` keys it holds, and the per-coupon row `map`. With both locals renamed, the bare `data` inside the callback resolves to the field. The explicit outer-instance qualifier can then become `data.add(map)`. I prefer this to simply keeping the qualifier and renaming only the inner variable. That would still leave the outer local `data` hiding the field across `loadData`, and the next edit there could hit the same trap. Renaming the field itself would touch `addView` and the tab listener for no benefit.

One edge case to check is that nothing else named `data` is in scope inside `callback`. The method's parameters probably include `url`, `object` and a status, but I'll confirm that before relying on the unqualified `data.add(map)`. The string tag `"data"` in the `Log.d` call is only a log label and stays as it is. The row keys (`id`, `couponid`, `memberid`, `types`, `startdate`, `enddate`, `amount`, `status`, `bizservids`, `timesperuserbiz`, `moneythreshold`, `img`) and the request keys must remain identical, and the `addView()` call after the loop stays. The existing comment says rows are appended and the tab listener clears the list before reloading. That is still true after the rename, because the change leaves behaviour alone.

`ActMap.loadBiz` follows the same pattern. Its request map holding `params['cityid']` shadows the field, and each business row (`name`, `mainpush`, `addr`, `id`, `bizlocation`) is another `data` appended through `ActMap.this.data`. I'll apply the same renames there so both screens read the same way, leaving `addMarkersToMap()` and the append-only behaviour unchanged. Other activities probably copy this pattern too and are worth a look later.

A test should pin down that the request to `Const.COUPON_USE` carries the same four parameter keys and values as before. For a given JSON array, the field list should gain one map per element with the same keys, in order, appended after any existing entries. For the map screen, the `cityid` parameter and the appended business rows should match what they are now.